Reading text fields from the collection manager is noisy across the app. Every call to getValueAsString is wrapped in a redundant (String) cast, in the duplicate-teams list, game cells, the create-game screen, the more dialog and elsewhere. The casts add clutter and lint warnings while doing nothing. The call sites should read cleanly, with no change in behaviour.

In this adapter's row binding, I read the team's minTeamName, mascot1, varsityLetter, city, state and country through api.collectionMan.getValueAsString. The mascot picture's max90Url goes through the same call. Every one of those results is cast to String before it is assigned to a String local. The method name says it returns a string, so the cast is probably redundant and only exists because the earlier code was written that way. I should confirm the declared return type of getValueAsString is String before I drop the casts. If it is Object or raw, removing them will not compile. The compiler will tell me at once either way. The getValueAsColor calls return int and need nothing.

The fix is just to delete the casts. A null result still goes into the String locals unchanged, so buildLocation and the picture-URI handling see the same values as before. Dropping a cast on a String result cannot change behaviour or throw anything new. The same pattern shows up in CreateGameScreen, GameCell and MoreDialog, and probably in other callers too. I should sweep the whole project for "(String)" in front of getValueAsString so the cleanup is consistent. The build is the real test. The existing UI behaviour for names, locations and mascot URLs should stay exactly as it is.